The ad-loading helper for the image filter screen names its activity parameter `t`. A single letter says nothing about what it holds and makes the function harder to read and maintain. Give it a descriptive name, with behaviour staying exactly the same.

`loadAd` takes the `ImageFilterActivity` as `t`. It stores the result of `AdsHelper.load(t, ...)` in `t.imageLoader`. Then it calls `t.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`, which suspends until the lifecycle is destroyed, so the ad load has to come first. The only problem is the name. A reader has to check the signature to learn that `t` is the activity. I'm renaming it to `activity` in the parameter list and at every use: the receiver of `imageLoader`, the argument to `AdsHelper.load`, and the receiver of `lifecycle`.

The ad unit string, the ordering, the comment and the `repeatOnLifecycle` block with its unclear `p7.D_2.run` call all stay untouched. Kotlin allows call sites to use named arguments, so I still need to check whether any caller passes `t =`, such as the coroutine block mentioned just below. If one does, that call breaks after the rename. No new test is needed. Existing behaviour should compile and run the same.